The four study-data loaders in JsonUtil each build a Gson, parse an asset, store the result in a throwaway local and return it. The local is named `obj` in one loader and `list` in the others, though none of them is a list. The noise makes the loaders harder to read and compare. I want each loader cut down to a single clear statement with exactly the same behaviour.

Each of `getStudyData1` through `getStudyData4` creates a `Gson`, calls `fromJson` on the string from `loadJSONFromAsset` for its file, assigns the result to a local and returns that local. The locals add nothing. The name `list` is misleading, because the target types are `WhatStudyBean` or `WhatStudyBean1`, not collections. I plan to return `new Gson().fromJson(...)` directly in each method. Each call still targets the same asset file and bean class, and `what_study2.json` still maps to `WhatStudyBean1`. Behaviour stays the same, including the documented case where a missing file yields null rather than an exception: the result of `fromJson` on whatever `loadJSONFromAsset` returns passes through untouched.

I considered a single generic helper taking a file name and a class, or one shared static `Gson`. Either would remove more duplication, but both change the class's shape, and the aim here is only readability, so I'm keeping the four public methods and their signatures as they are. Callers need no edits. A test should load each of the four assets and check that the returned type and contents match what the old code produced, and that a missing asset still gives null.